Several methods in the Player class are hard to follow because their parameters and locals have meaningless or misleading names. Examples are a byte table called `bs`, a "reverse" flag that actually means the sprite is drawn mirrored, a path array named `config`, probe distances called `distA`/`distB`, and a slot icon argument called `index` or `kind` that is really a task state. There are also leftover `game` locals that nothing reads. I want these names to say what the values mean and the dead locals gone. The goal is easier maintenance of this drawing and movement code, with behaviour left exactly as it is.

This is a readability pass over Player, and every edit has to be a pure rename or the deletion of unused code. In getFrameValue, the second byte is passed straight into ImageCache.getMotionValue as the field to read: 0 for the frame index, 1 for mirror, 3 or 4 for the x offset and 5 for the y offset, as loadFrameData uses it. Calling it `offset` suggests a position, so `field` is the better name. In loadFrameData, the boolean picks field 4 over 3 for drawX and XORs the mirror bit with 1. The value it carries is whether the sprite is mirrored, so I'll call it `mirrored` and not `reverse`.

drawEffect declares a local `GameData game` and assigns `this.game` in case 1, but the only call there is the static GameData.drawRoundRect, so the local is dead. canMoveTo has a similar `GameData game = this.game` that nothing reads, because it goes through GameData.mapView statically. Removing both changes nothing. I could also drop the `this.game` field or switch to instance access, but that goes beyond a local cleanup, so I'll leave the field alone.

The byte tables named `bs` become `frames` where they hold animation frames cycled by tick or hintFrame, in drawEffect and drawTurnIndicator. In drawSlotSelected they become `cells`, because there the table is indexed by state, not by time. In drawTurnIndicator, the local `mirror` shadows the `mirror` field that loadFrameData writes. Renaming it to `transform` removes that shadowing and matches how it is passed to addImageFromBytes. The value that comes from GameData.tasks[dataIndex].flag and is checked against `< 2` is a task state, so `kind` becomes `state`. That name also carries into drawSlotIcon and drawSlotSelected, which currently call it `index`. I have to be careful that every use of the old name moves over, including `(index - 1) * 18` in drawSlotIcon.

In the sidestep logic inside the direction switch, `distA` and `distB` are the probe results toward the negative and positive tile directions. Naming them `distNeg` and `distPos` makes the asymmetric conditions readable. One branch tests `distNeg > distPos && distNeg <= 1` and the other tests `distNeg < distPos && distPos <= 1`. That second branch looks suspicious next to the first, but my job here is to rename faithfully and not to alter conditions. Both switch cases, up/down and left/right, have to be handled the same way.

setPath and setPathAndState take a flat short array of coordinate pairs, so `points` fits better than `config`. The loops and the `length / 2` sizing stay as they are.

Nothing outside these method bodies depends on parameter or local names in Java, so no callers need to change. Since this is behaviour-neutral, the thing to pin down is that output is identical. A quick check that the class compiles, plus a rendering and movement sanity pass, should confirm it: turn indicator animation, slot icons for each state below 2, mirrored sprite offsets, and corner sliding near obstacles should all look exactly as before.